Session carries a pile of duplicate names for the same settings, such as getSubtitleBgColor alongside getSubtitleBackground. Callers pick whichever alias they like, so the API is confusing and hard to maintain. Callers should use a single canonical name for each setting.

In the subtitle color dialog, SubtitleColorFragment reads the background color through Session.getSubtitleBgColor() in two places. The first restores the selected index among backgroundColors. The second sets the preview's background through settings. That method is only a one-line alias that returns getSubtitleBackground(). Session has a whole block of these aliases, plus extra fields (preferences, sharedPreferences) that point at prefs. Because the aliases are going away, this file has to call getSubtitleBackground() directly or it won't compile.

I could keep the alias and mark it deprecated, but that leaves the ambiguity in place. Switching the callers is mechanical, and behaviour stays identical because the alias just delegated. The other callers need the same sweep, among them the tests, MainActivity and AspectRatioListener. The rest of the fragment is left alone, including the text color, the size unit 3 and the equalsIgnoreCase matching. The existing settings tests should still pass. It would also be worth checking that the preview shows the saved background color.